When the channel screen restarts its composition, the defaults bitmask is run through L.d_2.h0 as if it were a changed-flags value, so which defaulted parameters are actually defaulted can come out wrong on recomposition. The defaults mask should reach channelScreen exactly as it was captured, while the changed masks keep their handling.

In ScreenContent5, both switch branches rebuild the arguments for ChannelScreenKt.channelScreen. They force bit 0 into $changed and pass it through L.d_2.h0, pass $changed1 through L.d_2.h0, and also pass $defaults through L.d_2.h0. The comment presents all three as treated alike. L.d_2.h0 is meant for changed-state masks. The defaults mask is a plain record of which parameters the caller left out, so routing it through that function can alter the bits channelScreen reads. I'll pass this.$defaults straight into defaultFlags and defaultFlags2 and reword the comment to say so. I'll leave the changed masks as they are, since that handling is what these masks are meant to get. The same mistake probably exists in other restart lambdas. ActionBarContent's $$default gets the same fix, and any other call site using this pattern still needs a look.

Both branches, case 0 and default, need the edit, or one path stays wrong. A test should recompose channelScreen with some parameters omitted and check that the defaults mask it receives equals the one first captured. It should also check that $changed still has bit 0 set.